The library screen builds its reservation and loan filter options as pairs of an unclear short type, r7.k, which is hard to read and diverges from the standard pair type. The options should use the standard Kotlin pair type, with the same keys, labels and order as now.

Right now the static setup in LibraryScreens builds reservationFilters and loanFilters by handing s7.n_2.j an array of r7.k pairs. Each pair is a filter key and a display label, such as "fulfilled" with "Collected". The comment warns that key and label cannot be swapped, and that both lists begin with "all" to match the default filter in LibraryWardViewModel. The name r7.k says nothing about what it holds. Other screens build the same kind of option lists, such as portal status filters, question types, languages, quiz categories and planner lead times, so I am moving all of them to kotlin.Pair together.

Here I only change the element and array type. Keys, labels and order stay as they are, so "all" remains first in both lists. Code that reads these lists through the old field names Q and R would break, so those readers need to switch to getFirst() and getSecond(), as CurriculumScreens does. The library readers still need a look. A test should check that each list keeps its keys, labels and order, and that "all" is first.